The cross-server sync code writes the field separator ">@#&!%<;=" as a bare string wherever it builds or splits messages. It does this in ModificationNotifier's config sync and modification handling and in SqlFileActions, which sends modification records. The "modification" action name is also hard-coded on the receiving side. If one copy drifts from the others, messages between servers quietly stop parsing. The wire format should be defined in one place that every sender and reader shares, with no change to behaviour.

ModificationNotifier splits each incoming config record on ">@#&!%<;=" with a limit of 4 and expects three parts. It splits modification records with a limit of 6 and expects five parts. When it queues config entries, it joins path, key and value (or "NULL") with the same string. SqlFileActions builds the five-field modification record (uuid, userAction, filePath, optionKey, optionValue) with that separator too, and sends it under MODIFICATION_ACTION. The reader, however, asks CloudRequests.getCrossServerInformation for the literal "modification". Nothing ties these copies together, so one typo in any of them would break parsing on the receiving end without any error.

I'll route every use through a single separator constant on CloudState, since that class already belongs to the cloud package. The receiver will fetch with SqlFileActions.MODIFICATION_ACTION so it uses exactly the key the sender uses. The split limits and the length checks of 3 and 5 stay as they are. A value that contains the separator would still produce an extra part and fail the length check, the same as today. The separator goes to String.split as a regex, as it does now. A literal-string constant therefore keeps matching behaviour identical, provided it holds the same characters. I still need to confirm that MODIFICATION_ACTION equals "modification". A test should round-trip a modification record and a config record through build and split, checking the field counts and that "NULL" placeholders survive.